In FoodDetailsActivity, the addToCart method names its dish parameter `datasDe`. The name is unclear and says nothing about what the object holds. Give it a descriptive name so the cart request code reads clearly, and keep the method's behaviour exactly as it is.

addToCart takes a FoodTypeRes.FoodTypeDe and an int. It builds a FoodAddInReq through AddToCartRequest with the logged-in user id and the quantity. From the dish it copies id into weekMenuId, mealType, specs into spec, and the inverse of checked. The parameter is called `datasDe`, which is hard to read, and the method's doc comment doesn't help either. The object is a single dish, so I'm renaming the parameter to `dish` and updating its four uses.

This is a pure rename inside one method. The signature's types and order don't change, so callers need no edits. The negation on `checked` stays as it is, since I'm not changing behaviour here. Other parts of the file or related files probably use similar names and may get the same treatment, but that needs a separate look. No new test is needed. Any existing test of the request fields, including weekMenuId and the flipped checked value, should still pass unchanged.